Completing an optional quest in a chapter that is already finished sends the chapter-complete toast again, so players get repeated chapter toasts. The chapter toast should appear once, only for the completion that actually finishes the chapter.

Right now, after a quest is recorded, `chapterDone` is true whenever `chapterPercent` for the owner's view is at least 100 and the chapter has any non-optional quest. That check only looks at the chapter's state, not at what just changed. The percentage leaves optional quests out, so once the main quests are done it stays at 100. Every later optional completion in that chapter passes the check again and sends another toast.

The fix is to require the quest being completed to be non-optional, along with the 100 check. An optional quest can never move the percentage, so it can never be the one that finishes the chapter. This condition also covers the old `anyMatch` guard: a chapter made only of optional quests has no non-optional quest to complete, so it still never reports as done. A test should use one main quest and two optional quests. It should complete an optional quest, then the main quest, then the other optional quest, and expect exactly one challenge-complete toast among four toasts in total.